The product-sell view contract and the auction product create fragment that implements it still use single-letter method names such as m(), a(), c(), b(), k(), d(), l(), q() and p(). Nobody can tell from a call site what these do, so presenters and fragments are hard to read and easy to misuse. Even a comment in onClick has to explain that the retry button works because of "d()". We want these methods to carry names that describe what they do, in both the contract and this fragment. Behaviour must not change.

The view interface in ProductSellContract declares a set of default methods with opaque names, and AuctionProductCreateFragment overrides several of them. From the bodies the purpose is clear. m() returns _mActivity and a() returns context. c(message) shows a TipToast of type 2 and b(message) shows one of type 3. k() hides emptyView, while d(message) shows it in the load-fail state with a retry button whose listener is the fragment. l() shows emptyView as loading, q() shows the permission-failure toast, and p() opens the app settings through PermissionHelper. So the names can follow the behaviour: getAttachedActivity, getAttachedContext, showSuccessTip, showFailTip, dismissEmptyView, showLoadFailure, showEmptyLoading, showPermissionFailure and openPermissionSettings.

I rename these in the contract and in the fragment together, so every @Override still matches. Inside the fragment, resetState and showWarning call c() directly, so they must call showSuccessTip instead. The onClick comment about empty_view_button refers to d() and should name showLoadFailure now. Other names in the interface, like o(), e(), T1, q5, s(), r() and b0(), stay as they are. Their meaning is less obvious from here, and widening the scope adds risk.

The main risk is other callers. Presenters and any other fragment that implements this view probably call or override these methods. Because the interface methods are defaults, a stale override in another class that still reads void c(String) would no longer override anything. If it has no @Override annotation it still compiles and quietly stops being used. I need to search the project for these short names across ProductSellContract implementors and presenters and rename each one. I should also check whether any of these names clash with another interface the fragment implements, for example a(), which might exist elsewhere.

A test does not need new assertions on behaviour. It should confirm the project compiles and that, on the auction create screen, a failed detail load still shows the retry view. Tapping retry should still call loadAuctionDetail, with "0" when productId is empty. The success and fail tips should still appear with the same toast types.